Several Robolectric feature tests each carry their own private copy of the same view-walking and looper-pumping helpers, such as collecting shown texts. The copies drift and clutter each test. The tests should share one definition so each file only holds what is specific to its screens.

In TabScreensTest, a private shownTexts walks the view tree. It skips anything not shown, returns a TextView's text and recurses into ViewGroup children. SlideshowAndScrollMenuTest has the same function word for word. Form2Test and IntroductionAndSignInTest carry their own pumpUntil loops, view walkers and activity setup, and the introduction test also has startSplash and next. The duplication is the need. I am moving these helpers into shared test code, probably top-level functions in the same test package, so the existing calls resolve unchanged. That avoids a base class the tests would have to extend. Because pumpUntil now takes its repeat count as an argument, callers pass 600, the count the old copies used.

In this file I delete the private shownTexts and its now-unused TextView import. The remaining call, shownTexts(root), must bind to the shared version. That version has to keep the same semantics: texts only from shown views, and EditText still counted, unlike Form2Test's filtered variant, which stays local. Behaviour should not change, so the existing tests passing is the check.